In the nearby-merchants map screen, the setup methods carry names about share and single sign-on handlers (QQ and Sina) that have nothing to do with what they do. They configure the map and load merchant markers. The names should match the behaviour so the screen is easy to read and maintain.

Right now onCreate calls setupShareHandlers. When map is null, that method grabs the AMap from mapView and then calls setupQqSso and setupSinaSso. The first of those builds a MyLocationStyle with the location_marker icon and sets up the location display. The second starts a thread that loads the merchant list and marks each merchant on the map. None of this touches sharing or SSO. The names probably came over from another screen, and they mislead anyone who reads the code. I rename them to initMap, setUpMap and loadShopMarkers.

This is only a rename. The null check on map stays, the call order stays the same (map setup first, then markers), and the method bodies stay the same. setupShareHandlers is public while the other two helpers are private, so I need to search the project for outside callers of the public method. I also need to check any layouts or reflection that might refer to it. No new test is needed. A quick run should show the map still displays the blue location dot and the merchant markers as before.